The UI test host can start the app, but it has no way to reach the logged-in state. Every test that needs a registered, logged-in session would have to repeat the same sequence by hand: register the account, set an MPIN, enter the server's OTP in its dialog, then log in. Tests need one shared, reliable path to that state, plus a simple way to perform a login on its own.

Host today launches MainActivity through a Robolectric ActivityController, runs setup, idles the main looper, and returns the activity. There is also a bankserver.BankServer the host talks to. Nothing drives the flow after launch, so each test would have to poke at the registration fields, the OTP AlertDialog, and the login screen itself. That duplication is brittle, because the order matters. The first login attempt is probably what makes the server issue an OTP and show the dialog. A second login is then needed once the OTP is confirmed. I want one static helper that does the whole sequence and returns the activity. It should use the real widgets via ResourceIds2 ids and performClick, not call into activity internals, so the test covers what a user does.

For the OTP I take the dialog from ShadowAlertDialog.getLatestAlertDialog(). I cast its custom view to EditText, fill it with server.lastOtp(), and press BUTTON_POSITIVE. I also split out a separate login helper, since tests of wrong or repeated MPINs need it alone. Every click is followed by idle(), so background tasks and callbacks finish before the next step. A test should check that the returned activity is really past login. I still need to check that the OTP dialog's view is directly the EditText.